FtpContactAddress.equals is not symmetric. An address without a client directory counts as equal to one that has a client directory, but the reverse comparison returns false. This breaks the equals contract, so hash-based collections and lookups of contact addresses behave inconsistently. Both directions should give the same answer.

In the current equals, once the superclass-level check (eq1) passes, the method branches on m_strClientDirectory. If it is set, it requires oo.m_strClientDirectory to be equal as well as the common properties. If it is null, it compares only m_ftpCommonProperties and ignores the other side's directory entirely. So a.equals(b) is true when a has no directory and b has one, but b.equals(a) is false because "dir".equals(null) fails. The existing comment even admits the asymmetry.

The smallest fix is to make the null branch also require oo.m_strClientDirectory == null. I keep the existing branching rather than switching to a null-safe helper, so the change stays minimal, and I update the comment to describe the new rule. hashCode still needs a look to confirm it stays consistent: two addresses that compare equal must produce the same hash. A test should assert that equals is symmetric for the null/set pair, that two null directories with equal properties compare equal, and that two equal non-null directories still compare equal.